The date-formatting code in MainActivity uses a vague local name, dateText2, for the human-readable date. It sits next to dateText and makes the two hard to tell apart. The tab view that shows the result calls its string sourceCode, which says nothing about what it holds. Variable names should say what each value is, so the code is easier to read and maintain. Behaviour should not change.

In MainActivity, the handler builds two strings from the spinner values. dateText ("year-month-day hour:00:00") is passed to StringUtil.isValidDate and used for parsing. dateText2 holds the same date with 年/月/日/时 and goes only into the "公历: " line of dateInfo. The existing comment has to spell this difference out because the numeric suffix says nothing. I'll rename dateText2 to displayDate and update the comment to match. dateText keeps its name, since it really is the text that gets checked and parsed.

The rename touches only the declaration and the single line that appends it to dateInfo, so the output text stays the same. In TabView2, the local sourceCode receives getDateInfo() from the parent MainActivity and is set on messageView. Calling it dateInfo matches the getter and the field it comes from. Nothing public is renamed, so other callers are unaffected. A check only needs to confirm that the displayed date text and the invalid-date message are unchanged.